The comic and silhouette tests in the image-processing test class are built on parameter choices that need revisiting. Comic runs at a third setting of 236, and silhouette fills with tone tile 3, the star pattern, and its reverse. The tests should instead pin the comic edge and mid-tone behaviour at 200, and check the silhouette fill, reverse fill and frame against tile 1, the border pattern. The point is that these tests guard the effects on settings we trust.

Today comicDrawsEdgesBlackAndMidTonesWithTheToneTile builds both the normal comic data (0x30, tile 4) and the pop variant (0xb0, tile 2) with 236 as the last argument to dat. It then sets thresholds 56/112 for the normal case and 0/255 for pop. silhouetteFillsTheMaskWithTheToneTile uses dat(0x50, 3, 128) and the reverse flag 0x103. It compares each pixel of the 40..80 square to patt_star_15 and patt_star_15r, and reuses tile 3 for the clipped-frame check with edgeWidth 40.

I am changing the last comic argument from 236 to 200 in both places, so normal and pop stay comparable. I leave the thVal2/thVal3 settings and the later assertions alone. For silhouette I switch to tile index 1 throughout: the plain call, the reverse call (0x101, since the high bit still marks reverse), and the frame call. The expected tiles become patt_border_15 and patt_border_15r. That index-to-drawable pairing is an inference from how the test names the tile, so I should confirm it in the tile table. Swapping only the drawable without the index, or the reverse, would make the test compare against the wrong pattern. The corner checks ('.' for the plain fill, 'B' for the reverse) and the frame regex stay the same. The regex should hold for any tile, because it only looks at row 60's frame and gap.

The test still has to pin down three things: every pixel of the mask region matches the chosen tile at its own coordinates, the reverse draws the r tile on black, and the clipped frame keeps the 10 px black band after a 1 px white gap. For comic, the pop comparison must still show that everything short of white takes the tile.